When a user types a number followed by stray letters, such as "12x", into a numeric field, the form saves it as 12 and the trailing text is silently dropped. Input like that should be rejected as invalid rather than stored as a different number than the user typed.

NumberField, MoneyField and DurationField all turn user input into a Value through userNumberFormat.parse(text). NumberFormat.parse(String) reads the longest leading number and ignores anything after it, so "12x" comes out as 12 and no ParseException is raised. Each field already handles ParseException as invalid input, so the gap is only in the parsing itself. I'll add a small static helper on NumberField that parses with a ParsePosition. It throws ParseException when nothing parses, or when text other than whitespace remains after the position. MoneyField and DurationField call the same helper, so all three behave alike. Trailing whitespace should still be accepted.

A GUI test should pin this down end to end. It creates an Employee, opens it, posts "12x" into the ImportSizeLimit field together with Save, then reloads the document and asserts the value is null, not 12.